Tearing down the keypad views can crash the app or corrupt images. The release code recycles bitmaps behind button backgrounds and images, and those bitmaps may still be shared with other views or the resource cache. Releasing a view should drop its drawables without destroying pixel data that something else may still draw.

When NFilterBaseView releases an ImageButton, it clears the background's callback. If the background is a BitmapDrawable with a non-null bitmap, it then recycles that bitmap before calling setBackgroundResource(0). SerialPresenter.releaseView does the same to the button's foreground drawable from getDrawable(). It recycles the bitmap without a null check and only then clears the callback. Drawables loaded from resources usually share their bitmap through the resource cache. Recycling it probably leaves every other user of that image holding a dead bitmap, which leads to "trying to use a recycled bitmap" failures the next time the keypad is inflated or drawn.

The fix is to stop calling recycle() in both places and let the garbage collector reclaim the bitmaps once the views drop their references. I keep the setCallback(null) calls and the background reset, so the view still lets go of its drawables. The BitmapDrawable imports go unused in both files, and in NFilterBaseView the Drawable import as well, so those imports go too. A test should show the keypad can be released and re-created repeatedly while still drawing its key images without errors.